Across the codebase, many places still carry explicit casts that the compiler already makes unnecessary. Examples are values read from generic maps such as the language table, the fonts map, the job map and the language specs map, array clones cast back to their own array type, and results of generic lookups like the model-object references. These casts clutter the code, produce redundant-cast warnings and hide what the types really are. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In this class several expressions are cast to the type they already have. `sm_Languages.get(s1)` is cast to `Language`, `mFonts.get(s)` to `Typeface`, `m_Jobs.get(id)` to `IMultisourceMotionFlow`, and the "specifics" entry of `m_Specs` to `String`. The clone of `m_Specs` is cast to `Object`, and `m_Keys.clone()` and `m_Values.clone()` are cast to `String[]`. Since Java 5, cloning an array gives back the array's own type, so the `String[]` casts do nothing. The map casts are redundant only if those fields are declared with generic parameters that match. I expect they are, but I still want to check each declaration before I remove the cast.

This is a cleanup only. I am not changing any field types, adding helpers or suppressing warnings. Deleting the casts is the smallest change that makes the warnings go away, and the runtime behaviour stays the same. The one place I need to be careful is a cast that changes meaning, for example one that narrows a raw map. If any of these maps were raw, removing the cast would stop compilation, so a clean compile is my main check. The ternary in `getTypeFace` keeps the same type because `mDef` is a `Typeface`. The `keys()` and `values()` methods still return copies, so callers still cannot change the internal arrays.

The same kind of cleanup is needed in other files. These include `getCategories` in EmoticonsChannel, the `ConfigModel.getModelObjectRef(...).get()` calls and the `toArray` result in SKApplication, and possibly more places elsewhere. No new tests are needed. The existing tests and a warning-free build should confirm that the code still compiles and that the language, font and job lookups return the same objects as before.